The Snoosend main page fragment no longer matches the code around it. The view model, the MainPage composable, the map helpers, the navigation directions, the result-listener helper, the vibration helper and the delivery-address models now use different names and parameters, so the fragment does not build. The screen's behaviour has also moved on: the map now reports where the camera stops and when it starts moving, instead of long-presses. The fragment should work with these APIs and keep the same flows: address picking, voucher, schedule, error dialogs, camera restore and permission checks on resume.

Today the fragment calls view model methods such as dismissError, onMapLongClick, onSubmitClick, onDismissClick, onContinueClick, onCancelClick, onRefreshClick, onConfirmClick, setScheduledTime, setVoucher, onPermissionsChecked and onScreenPaused. It reads screenState and screenEffects. It builds MainPage with a dark-mode flag taken from featureManager and handlers such as onBackArrowClick, onMapLongClick and onRefreshClick. None of these match the reworked view model and composable, so nearly every call site needs a new name. The map calls need it too: addMarker, addCircle2, moveToLocation and the outline's points accessor. So do listenForResult and the SelectAddressesDirections actions.

Most of this is plain renaming. A few spots need thought, because the roles changed and not only the names. The new map composable reports the camera centre when the camera goes idle, and reports the start of a camera move. So cameraLocationUpdated should go to the handler that asks the view model to resolve an address, which becomes getAddressByLocation. cameraIsMoving should clear the pickup location, so the old onCancelClick path now calls clearPickUpLocation. The function keeps the name onMapLongClick even though it no longer handles long presses. That is a little misleading, but I am keeping this pass narrow. The address widgets' third action is now a swap, so onConfirmClick calls swapAddresses. The schedule button goes through onContinueClick to onScheduleClicked. The voucher click goes straight to viewModel::onVoucherClicked. The composable takes showDisclaimer from screenState, and the dark-mode lookup is dropped from renderContent. MainPage no longer takes a refresh handler, so onRefreshClick is not passed. I am leaving it defined and pointing it at refreshTariffInfo.

Some targets are worth a closer look. The accuracy circle was drawn with strokeWidth 0 and a translucent strokeColor, so the tint probably never showed. The new parameter is fillColor, which should make the accuracy area visible. The error dialog now takes retryAction instead of onDismiss. I am passing onDialogDismissed, which clears the error, so whatever the dialog runs on that action also clears the error state. The onResume call names its argument fromLoading, yet I am still passing the combined fine-and-coarse permission check. That name is unclear, and the view model side needs a check to confirm it treats the flag as a permission result. The injected factory type also becomes SnoosendMainPageView, which is an odd name for a factory and needs a look.

The base class now exposes loading as a nullable property rather than a getLoading function. I am overriding it as a getter over bottomBarVisible and keeping the existing behaviour, which is always false. Result listeners switch to setSafeFragmentResultListener with targetDestinationId. The request keys and bundle keys stay exactly as they are.

The model constructors change as well. DeliveryLocation takes source, and LocationDeliveryAddress takes addressType. The force-unwrap on addressType is unchanged, so a location result that arrives before address selection still throws. The navigation actions become toDeliveryVoucher and toSnoosendSchedule, and the nav graph probably has to define them under those names. The DarkModeState import and the featureManager injection may now be unused in this class. That needs checking after the compile.

Tests should pin down the callback wiring, because the names hide the roles. A camera-idle event should reach getAddressByLocation. A camera move start should reach clearPickUpLocation. The swap action should reach swapAddresses, and the schedule button should reach onScheduleClicked. Each result request key should still deliver its value to the right view model method. The dialog's retry action should clear the error, and the accuracy circle should come out filled.